The camera Wi-Fi binding code gets its application context from the hidden framework method ActivityThread.currentApplication(). That is a non-public API, and it makes the code hard to exercise under Robolectric unit tests. It should use the app's own application instance, so that SSID-prefix checks and network binding behave the same in the app and in tests.

BindingManager reaches for a Context in two places. The SSID check needs it to read R.string.wifi_ssid_header and compare against the unquoted SSID. boundNetwork() needs it before querying connectivity on M and later. Both calls go through ActivityThread.currentApplication(), a hidden platform API that the app should not depend on. It probably also gets in the way of the new Robolectric test for the direct-connect handshake. I will switch both calls to CameraApplication.getInstance(). That keeps the current null handling: a null context still makes the SSID check return false, and makes boundNetwork() return null. The singleton is probably populated when the application is created, but I still need to confirm how getInstance() is set up.

SettingsManager uses the same hidden call to send its broadcast, so it gets the same replacement. ImageLoaderTest currently forces a plain android.app.Application through @Config. I will drop that so it runs with the manifest's application class, which probably is CameraApplication. The test should pin down that requestDirectConnect works when the current SSID carries the header prefix. It should check that onCameraConnected fires with the SSID and BSSID, and that the settings and calibration reads then succeed.